Two taps on Convert can start a second batch over the same files. Removing a row while a batch runs can disturb the batch, which reads the rows by position. Once a batch has started, further taps and removals should do nothing, the queued rows should stay as they are, and Convert should stay hidden until the user starts a new convert. A file whose status request fails mid-conversion should end as "Failed!" with nothing saved, and the rest of the batch should still finish. Tests should pin both behaviours down.

Today `_btn_convert_click` starts a new resumable batch on every tap, with nothing checking whether one is already running. Nothing stops the user removing a row from `_clv_input` while the batch walks the rows by index. The existing test taps Convert once and waits for `_btn_convert` to become invisible, so it never tries a double tap or a mid-batch removal. My fix uses the list's own enabled state as the guard: disable `_clv_input` and hide Convert when the batch begins, and return early from the click handler while the list is disabled. A separate running flag would also work, but I would then have to keep it in step with the list. The disabled list already blocks removals, so it can answer both questions.

Because Convert is now hidden at the very start, the old wait on its visibility would return at once. The test therefore waits until `_btn_downloadmain`'s text ends with "New Convert". Right after the first tap it taps Convert again and clicks the remove control of the third row, which I take to be child 3 of panel 2. After the batch ends it runs the host for a few more seconds so any stray second batch or late removal would show up. Then it asserts that the list still holds 3 rows and that Convert is still hidden. The per-file status patterns already checked afterwards also catch a doubled batch.

The second case is a status request that fails. The new test queues one file and watches that row's text. When the text reads "Converting..." it stops the conversion server, so the next status poll fails. It then waits, with a 30000 ms limit, for "New Convert". It expects the file's last recorded status to be "Failed!" and the output folder to be empty. That pins down both that the batch still ends and that a failed conversion leaves no partial file behind.